The permission use cases expose grant state as properties, which reads like a stored value even though it reflects system permission state that can change at any time, such as after the user returns from settings. Callers should read it as a fresh query each time.

Today LocationPermissionPresenter reads foregroundLocationPermissionUseCase.isAnyGranted in two places. The first is on start, where it is combined with backgroundLocationShownPreference.get() == true to decide whether to call navigation.goBack(). The second is inside the openSettingsUseCase.retrieveResult callback. Keeping these as properties with custom getters would also re-read the state, but the property syntax hides that at the call site. Calling it as a function makes each check plainly a live query of current state. I am changing the use case shape, so every caller has to move to the call form. RewardsEarnRulesPresenter's isGranted reads are among them, and other callers probably need a look too.

Behaviour must not change. A null preference still does not close the screen, only an exact true does. On a settings return the screen closes only if access is now granted. Tests should stub the function and cover all three cases.